The foreground layer constant on Layer is misspelled as FROEGROUND, while its sibling is spelled FOREGROUND_BUTTON. Every time someone types the obvious spelling, it fails to compile or they have to hunt for the odd one. It should be spelled FOREGROUND and be used that way everywhere, with no change in behaviour.

In this file, the two places that build a PhysicsEntity for a segment's box fixture pass Layer.FROEGROUND as the layer. The same misspelled constant is used across many Layer subclasses, including Header, Overlay, SparkEffect, PauseMenu and ExitDialog. It is also used in Button constructors next to Layer.FOREGROUND_BUTTON, which makes the typo stand out. The fix is a straight rename of the constant to FOREGROUND. I would rather not add a correctly spelled alias and keep the old name, because that leaves two names for one value and the typo would never go away.

Both PhysicsEntity calls here only need the new name. The angle math and fixture sizes stay exactly as they are. NewRecordPanel reads FROEGROUND.order + 1, so the constant's order value must stay the same. The declaration on Layer and any remaining references in files I haven't touched still need to be updated. Compiling the whole project will show any I miss. A rendering check should confirm these bodies and panels still draw on the same layer as before.